The comment-type picker in the baby comment screen uses meaningless local names: typeBean1/typeBean2 for the two options, and i, l, view1, adapterView as the click-listener parameters. Readers have to work out that one option is daily and one is monthly, and which argument is the position. The names should say what they hold. Behaviour must not change.

The dialog builds a list of two VacateTypeBean.DataBean entries, "日评" with key 1 and "月评" with key 2, and hands them to a VacateTypeAdapter on the ListView. Its item-click lambda takes (adapterView, view1, i, l), writes getDValue of the chosen entry into typeTv, stores getKey in typeKey and dismisses the dialog. The only trouble is the names. typeBean1 and typeBean2 hide that one entry is the daily review and the other the monthly one. view1 exists only because the outer view variable is already in scope, and i and l tell the reader nothing.

I plan to rename the beans to dailyType and monthlyType and the lambda parameters to parent, itemView, position and id, which is the usual OnItemClickListener naming. itemView still keeps clear of the outer view. Every use sits inside this block, so nothing else changes. The list order, the labels, the keys (1 and 2) and what gets submitted all stay the same. The existing comment about the key being what gets submitted stays as it is. No new test is needed. A compile check and a tap on each option, confirming typeKey becomes 1 or 2, is enough.